The friend list presenter can only drop friends locally. A screen for received friend requests cannot load those requests, accept one, or deny one through it. It also has no way to cancel its network calls when the screen goes away. I want the presenter to load the received requests into its list, and to accept or deny a request, removing the requester from the list once the server agrees. Any running calls should be dropped when the screen is torn down, so results do not arrive at a dead view.

Today the presenter keeps a friends list. It has removeFriendSilently, which removes a profile and passes the response to the callback. It probably also has removeFriend and replaceFriends helpers that I can reuse. The repository held in api probably already offers loadFriendRequests and activateFriend2, since the session holders and the action presenter call them. Loading requests then becomes a thin call whose success feeds replaceFriends, so the requests are kept as the list. Accepting calls activateFriend2 with friend.id and removes the friend on success. I still need to check what removeFriend does beyond removeFriendSilently before I pick which one each path uses.

For deny I see no repository helper I can count on. So I build the call the same way loadFriends2 does in the session holders: create FriendApi from api.httpClient, call denyFriend with api.token and friend.id, subscribe on the io scheduler and observe on the main thread. The subscription goes into api.sessionCache, so a new destroy method that calls api.clearSession cancels it along with the others. I could add a deny method to the repository instead, but mirroring the existing holder pattern keeps the change local.

On failure the list stays as it is and the error callback runs. Tests should check that loading replaces the list, that accept and deny remove only the given profile after success, that errors leave the list untouched, and that destroy clears the session.